The essay detail model the student pages read carries a generic name that doesn't say it is the student's view of a composition. Other composition models sit next to it, such as the homework detail and the homework list rows, so it is easy to confuse them. The model needs a name that makes its student-side role clear. Every page that reads it, including the post-tutor review page, should keep working exactly as before.

Today `showDetail` in this fragment takes a `CompositionDetail` and passes it to `buildSentences`. If that returns an empty list, the state holds a single empty-state item instead, so the page never renders blank. `buildSentences` adds the title and tips items only when `postTutor?.sentences` is neither null nor empty. None of this needs to change. The only problem is the type's name, which is becoming `StudentCompositionDetail` across the module. Once the model is renamed, this file stops compiling until its import and both parameter types follow. I rename the type outright instead of adding a typealias, because an alias would keep the ambiguous name alive and callers would go on using it.

Other readers need the same update. In the polish review fragment, `shouldSilentRefreshPolish` and `shouldShowPolishError` take the model as a parameter. Any remaining references elsewhere in the module still need a search. I also need to confirm that `postTutor` and its `sentences` are still on the renamed type. Tests should pin down that the post-tutor page shows the empty-state item when sentences are null or empty. They should also check that the title and tips wrap the list when sentences exist.